The top-bar test for the browser pages still describes view-by, the Local/Home/Playlist tabs and the overflow menu as "waiting for the page". It asserts the raw controller calls those controls produce, and it also checks the grid/list switch. The page now handles all of these, and the browser page join tests cover them, so this test pins placeholder behaviour and repeats coverage found elsewhere. It should cover only what the join tests do not: module switching, refresh, back and home through the page. Its header should say where the rest is covered.

TopBarTest runs a shared setUp that installs the test media, builds a PageRun, taps the photo button and keeps the photo browser as root. It has a choose helper that idles the main looper for 1100 ms because the bar's buttons stay locked one second after a choice. The helper then opens a top-bar popup, asserts it is showing, clicks an item and asserts it closed. The first test switches the module to Music, refreshes, goes back, switches the photo page to list view and goes home. The second test drives view-by, the Home tab, the overflow menu and the Playlist tab. It compares the recorded PhotoBrowserController calls, such as viewBySelected and drawViewSelected, and then checks the selection title.

That second test was written while those handlers were empty, so it could only prove that the calls reached the page. The page now acts on them, and BrowserPageJoinsTest exercises view-by, tabs, the list switch and the overflow menu against their real effects. Keeping the recorded-call assertions would tie this test to the exact strings the bar emits rather than to behaviour, and it would fail for reasons the join tests already report better. The grid/list check in the first test is covered there too. My plan is to drop the second test and the list step rather than rewrite them here.

With only one test left, a shared setUp and a popup helper no longer earn their place. I'll move the setup into the test and open the module popup directly. The helper's 1100 ms idle existed because choices came one after another. Here the module popup is the first choice on the bar, and back and home are plain buttons, not popups, so I expect the lock not to matter. If home turns out to be ignored after the module switch, that is where I would look first. I'll also drop the isShowing assertions around the popup; the join tests already check popups that way.

The home button is now clicked on the photo view fetched at the start, after returning from the music page. That relies on the photo browser view staying the same instance across the module switch and back. I believe it does, since root was used the same way before, but it is worth confirming when the test runs. The tearDown still calls run.destroy(). Because run is now only assigned inside the test, a failure before assignment would surface as a null in tearDown. That is acceptable for a single test.

Imports shrink accordingly: Looper, Duration, Arrays, PopupWindow, TextView, RecordingWebView, Before, assertTrue and assertFalse all go. The class comment should name BrowserPageJoinsTest as the home of view-by, tabs, list switch and overflow. This matches the neighbouring cleanups. PagesTest now points to PlayToPageJoinsTest and PhotoPageJoinsTest, and BottomBarTest points to BrowserPageJoinsTest and now starts the app's own renderer from the media server settings page.

What the remaining test should pin down: choosing Music from the module popup makes the current page MusicBrowser. A song added after an empty library appears on refresh. The music page's back button returns to PhotoBrowser. The photo page's home button lands on Home. The test is renamed moduleRefreshBackAndHomeGoThroughThePage so the name matches that scope.